The font-driven sizing helpers, scaleSize and linearScale, live on Quote2, a class whose name has nothing to do with Swing layout. Callers such as TableModel2 reach into it only to size columns from the header font. We want these helpers to sit with the other Swing utilities so the dependency makes sense. Every caller should size things exactly as it does today.

Today TableModel2 builds its instrument column's Quantity in two places, the constructor and applyStyle. Both use Quote2.scaleSize(150, headerFont.getSize()), with the font taken from FontKey.TABLE_TITLE. Many other UI classes depend on Quote2 only for linearScale: CardButton, BookTable, ColumnBorderRenderer, PriceTable, TableStyles, ScrollToEndButton and a few dialogs. Putting pixel-scaling math on a class named Quote2 pulls in an unrelated dependency and hides where layout helpers live. A thin forwarding method left on Quote2 would keep callers compiling, but it would also keep the confusing import in place. I would rather move the helpers to SwingUtils2 and update every call site in one go.

In this file that means swapping the import and the two scaleSize calls, plus the comment that names the helper. Both places keep the same arguments, 150 and the title font size, so the width should not change. Other files need the same import swap, and the AccountsList edit also moves the AccountDescription import. I still need to check that nothing else references Quote2's scaling methods. A test should pin down that SwingUtils2.scaleSize and linearScale return the same values the Quote2 versions returned for a few font sizes.